The rate-app dialog's button labels don't reliably come from the rate-app composables holder. That holder refers to the shared button-content class without importing it, and it uses field names that don't match the rate-dialog labels the dialog draws today. The holder should resolve, and each of its lambdas should wrap the intended rate-dialog label, so the dialog can draw all its buttons through it.

Each field in RateAppComposables wraps an entry of ConsentButtonContent in an i0.a_2 with a fixed key. The file has no import for that class, which lives in app.ui.composables, and several names don't line up with the rate-dialog entries. The dialog currently calls rateNotReallyButton and rateRateButton directly, while rateNotNowLambda points at notReallyButton and rateButtonLambda at rateButton. I'll add the import and retarget those two to rateNotReallyButton and rateRateButton. I'll point rateButtonRateLambda at rateStoreButton and rateButtonFeedbackLambda at rateFeedbackButtonAlt. I still need to confirm both entries exist in ConsentButtonContent. I keep every numeric key as it is so composition identity doesn't shift.

I could leave the dialog calling ConsentButtonContent directly. But the dialog is moving its close icon and buttons onto RateAppComposables (rateNotNowLambda, rateYesLambda, rateFeedbackLambda, rateTitleLambda), so the holder has to be right. ConsentDialogComposables needs the same treatment: an import plus the feedbackConfirmButton and feedbackCancelButton names. A test should check that each lambda renders the same label the dialog showed before the switch. The hook step's "not really" and "yes" buttons and the rating step's feedback and rate buttons matter most.